Playlists un-picked since the last sync are not always taken off the Mighty before the picked ones are synced; Amazon playlists in particular seem to stay on the device. Every un-picked playlist the Mighty holds should come off during sync.

Before syncing, SyncPlaylists reconnects if needed and calls updatePlaylists2. It then maps musicRepository.unpickedFlow through BridgeHelpers::normalizeUrl and keeps the musicSyncItems whose uri is in that mapped set. Those items go to appLayer.executeCommands. The comment explains the mapping: the Mighty lists a playlist by the url it was sent, and for Amazon that url is a path. The other changes probably make musicSyncItems carry the library's own uri, or normalize it at a single earlier point. Either way, normalizing again here means an Amazon uri no longer equals the item's uri, so that item drops out of the filter and is not removed.

I'll compare the raw unpicked uris with item.uri and drop both the import and the outdated comment. That keeps the normalization in one place and out of this comparison. I still need to check that every musicSyncItems producer really uses the library uri. A test should cover an un-picked Amazon playlist and a non-Amazon one, and assert that both are among the commands executed.